The guide dashboard's page fragment has a misspelled class name, GuildeDashboardGridFragment, and every reference to it carries the typo. It should be spelled GuideDashboardGridFragment, matching GuideDashboardFragment. Correct names keep the code searchable and readable for anyone working on the guide screens.

This file is a Dagger activity module. It imports the grid fragment from the guide package and lists it among its injectable classes, next to PagerFragment and SpeakersInSessionFragment. The "Guilde" spelling appears in both the import and the class list. Renaming the class means both must follow, or the module stops compiling. Beyond this file, the rename also touches the fragment source itself and its newInstance factory. It touches GuideDashboardFragment's pager adapter and its doc comment, the Dagger and ButterKnife adapters that name the class in type signatures and in members/ key strings, and the imports and calls in GuideTest.

I am keeping the PARAM_START_FROM bundle key string as "GuildeDashboardGridFragment.PARAM_START_FROM". It is only a Bundle key, and leaving it alone keeps saved argument bundles readable as before. The existing GuideTest cases, such as dashboardShowsFeaturesByPriorityAndOpensOne, should still pass with the new name. They should find nine tiles on the first page and keep their ordering.